Taking a snapshot from the truck's video feed sometimes does nothing. This happens when the photo folder contains any file whose name doesn't follow the "IMG _NN  HH-mm-ss.jpg" pattern, or when the frame fails to decode. A stray file in the folder should not stop new photos from being saved. Unrecognised names should simply be ignored when picking the next sequence number, and a frame that cannot be decoded should not be written at all.

Right now the snapshot routine opens the stream from videoUrl, decodes it into a bitmap, then scans MainActivity.photofile_path to find the highest sequence number. That number sits between the first "_" and the first double space. For each file it takes that substring and calls Integer.parseInt on it, and again when the result is at least fileorder. If a file lacks a double space, the second indexOf result is -1 and the substring call throws. If there is text between the markers that isn't a number, parseInt throws. The existing comment already says the first case abandons the snapshot. Also, if decodeStream returns null, nothing stops the code from going on to write a file from a null bitmap.

I'll make the scan skip any entry where first is negative or second is not after first, and catch NumberFormatException to skip names like "IMG _ab  x.jpg". I parse once into a local and compare with fileorder. That is better than wrapping the whole loop in one try, which would throw away the numbers already gathered. Returning early on a null bitmap avoids writing an empty file. I'll also make bmp and photofile locals instead of fields, since this runs off the UI thread. I still need to check whether anything else reads those fields. A test should put odd file names in the folder and check that the next number is still the highest valid one plus one, padded to two digits below 10.